The shared helper class is cluttered with one-line pass-throughs for Result failure handling, which just forward to the Kotlin runtime. Callers should use the standard library's Result utilities directly, and the helper class should keep only what it actually adds.

Right now `CodeSentCoroutine.invokeSuspend` calls `Helpers.throwOnFailure(obj)` to rethrow when the resume value carries a failure. That method and its sibling `createFailure` are thin wrappers that only forward to `ResultKt`, so the indirection buys nothing and ties coroutine code to `common.Helpers`. I am removing both wrappers from `Helpers`, leaving `stringResource`, and pointing callers at `ResultKt` directly. The behaviour is unchanged because the wrappers only delegated.

Removing the wrappers means every caller has to move. That includes the `createFailure` call in `LazyFactory`'s publishable-key catch block, and probably other files that still need checking so nothing breaks the build. While in `LazyFactory` I am also swapping `StateFlows.mutableStateFlowOf` for `StateFlowKt.MutableStateFlow`, in the same spirit. In this file the import of `common.Helpers` goes away and `kotlin.ResultKt` comes in. The codeSent check, which reads the compose state, is out of scope. A test should pin that a failure resume value still throws and a normal value proceeds.